The camera screen's settings panel has no way to skip the edit step after taking a photo. Every shutter press opens the picture decorate page, and that slows down anyone who just wants to shoot several pictures in a row. We want a "Fast photo" item in the settings panel that toggles like the other items and shows "Fast photo" with its current state. When it is on, the shutter should save the photo straight to the gallery and leave the user on the camera, with no decorate page opening. The settings panel test should cover this behaviour.

Today the settings panel binds its items (ratio, countdown, touch capture, front flash, torch) in SettingControllerImpl. Each item goes through bindItem with an id, a setting key and a string array of labels. A tap moves the item to its next value, and the page acts on it. In the panel test, a shutter press ends with the page starting PictureDecorateFragment, which CameraScreen.startedPage checks for. There is no path where the photo is saved without that page opening. That gap is what the new setting fills.

Fast photo fits best as one more bindItem entry, using R.id.tv_setting_fast_photo, a SETTING_FAST_PHOTO key and an R.array.camera_setting_fast_photo label array. That way it gets the same tap cycling and label format as the others, and I don't need a separate toggle widget. The layout item, the key, the array and the shutter-side branch that saves to the gallery all still need adding. I'll write those alongside the controller change, and I need to check where the capture result currently routes to the decorate page.

For the test I extend CameraSettingsPanelTest. Tapping the item should read "Fast photo\nOn", and then I close the panel with tv_camera_setting. Capture happens on the GL thread, so I count the files in AppConstants.ULIKE_DIR that start with "IMG_" before the shutter touch. Then I loop, drawing a frame, idling the main looper and sleeping briefly, until that count changes or 100 rounds pass. A null directory listing counts as zero, because the gallery folder may not exist yet in a fresh test run.

The test should pin down two things. First, exactly one new photo appears, so the count is before + 1, not just greater. Second, none of the page's child fragments is a PictureDecorateFragment. Counting relative to the earlier total keeps the test independent of photos other tests may have left behind. I also update the class comment to list fast photo among the settings the page acts on.